A user who bought the Master tier on one device and then signs in on a new device still hits the AI lock when tapping a conversation on the AI tab. Nothing is bought on the new device, and sign-in does not bring across what the account already owns. The server record holds the package expiry and the Master tier, so after sign-in the app should honour them. A PRO-only account should still see the lock, and a Master account should go straight to the conversation preview. This matters because paying users are otherwise shut out of what they paid for.

Today, after sign-in, HostViewModel.loadUserProfile calls users/me through dataSource.currentUser with a Retrofit callback. From the reply it keeps only the display name in AppPrefs and then loads the avatar. Everything else the server returns is thrown away, including the package expiry and the Master tier. On a device where nothing was bought, the local state the AI tab reads probably never learns about the account's tier, so a Master user is treated like everyone else.

The app already has a user refresh, FetchUserMeUseCase. It keeps the user record, and its user-info sync keeps the package expiry and the Master tier. I don't want to extend the callback to pick those fields out and store them itself. That would copy what the sync already does, and the two copies could drift apart. I'll route loadUserProfile through the use case instead, and keep the display name and avatar steps as they are. The use case needs the users repository. I'll get it through EntryPointAccessors with AppEntryPoint, cast to AppComponentImpl and use its conversationRepositoryProvider. That name is unclear for a users source, so the provider is worth checking before I rely on it.

The call becomes an Rx chain that subscribes on io and observes on the main thread, and it is registered with addDisposable so it ends with the view model. Failures are still logged as "loadUserProfile failed", and the early return for a signed-out user stays. The UserInfo2 and Retrofit imports go away.

The test, j54_masterSignsInOnANewDevice in MediaJobsTest, has to show all three cases. A small helper registers an account on the test backend and sets its expiry a month ahead. For the Master case it also writes vocabMasterFunction into the stored user record. Before sign-in, tapping "Small talk about the weekend" must start LoginActivityNew. Next, the PRO-only account logs in, and the test waits until the refresh has written its package state to prefs. A tap must then show AiLockDialogFragment, which is dismissed. Last, the Master account logs in, the test waits for the tier's state, and a tap must show no lock and open ConversationPreviewFragment.

One edge case is state leaking from one account to the next. Between the two logins the test signs out and clears the stored tier, and it does the same again in a finally block so later tests start clean. Waiting on prefs rather than sleeping also matters, because the refresh now runs off the main thread and the tap must come after it has landed.